After the font face or style changes, the best-point-size calculation still uses font metrics measured for the earlier face or style. That gives wrong sizes for text. Changing the face or style should make later size fitting measure against the font currently in effect.

Right now getBestPointSize fills itsTestFontMetrics slot by slot. It builds a Font from itsFontFace, itsFontStyle and the point size, and only does so when that slot is null. The comment there even says later face or style changes do not clear the cache. setFontFace and setFontStyle reset itsActiveSet but leave the metrics array alone. So once a slot is filled, it keeps the old font's measurements, and sizes are chosen against the wrong font.

The simplest fix is to drop the whole cache in the same places where itsActiveSet is already dropped. That happens only when the value really changes: a face that differs under equalsIgnoreCase, or a style that differs. A null face still returns early. Keying the cache by face and style would cost more and gain little. Setting the array reference itself to null only works if getBestPointSize reallocates it when it is null before indexing. I still need to check that, or the next call throws an NPE. I will also update the comment to match. A test should size a string, change the face or style, and check that the result reflects the new font without any exception.